The restart-lambda class that `renderSliderContent` uses to recompose itself is named `ScaffoldContent`, and its doc says it re-renders "the slider content." What it actually re-runs is a general popup: anchor, placement, scrim, and dismissal. The name makes readers think it renders scaffold content. It should carry a popup-oriented name, with the doc comments on both sides describing it accurately.

Today `renderSliderContent` ends its restart group. If `endRestartGroup` returns a scope, it sets `restart.block` to a new `ScaffoldContent` that captures show, anchor, modifier, positionProvider, alignment, enableScrim, both dismiss callbacks, minWidth, content, `changed`, and a trailing 0. The method's doc comment also names `ScaffoldContent` as the thing that restarts the call. That class implements `Function2`, and its own doc says it re-renders "the slider content". What it really replays is a popup with scrim, outside-tap and back dismissal, and a place computed from the anchor. The name hides that and suggests a connection to scaffold content that isn't there. I'll rename it to `PopupLambda` and keep it in `app.coroutines`. Its constructor keeps the same parameter order and types, so the call site only changes the class name and the import. The doc reference in `renderSliderContent` must be updated too, so it doesn't point at a class that no longer exists.

This is a rename, not a behavioural change. The same twelve arguments reach the constructor, including the literal 0 for classId. Other code that references `ScaffoldContent` probably needs to be found and updated, and I still need to check that. A test should confirm that a recomposition triggered through the restart scope calls `renderSliderContent` again with the captured arguments, the same as before.